The screen view models in the payment form picker, payment form list, place problem, vehicle category, vehicle details and change password features all derive from an opaque base class, `dea`. Their event channels are typed as `ky0` and built through `z72.c`, and none of these names say what the thing is. Readers cannot tell from the declarations that these are standard lifecycle view models with coroutine channels. The types and declarations should use the standard lifecycle and coroutine types directly, and runtime behaviour must not change.

Today `PaymentFormPickerViewModel` extends `dea` and keeps `eventChannel` as a `ky0`, created with `z72.c(-2, null, 6)`. It then wraps that channel with `wg0.x0` to expose `observeEvents`. `ViewModelKt` is already imported here and in the sibling files, so `dea` is probably the lifecycle `ViewModel`, and `ky0` the coroutines `Channel`. That inference is the core of this work, so I need to confirm it before swapping anything. I want the declared supertype to be `androidx.lifecycle.ViewModel` and the field to be `kotlinx.coroutines.channels.Channel`.

For construction I plan to call `ChannelKt.Channel` directly with capacity -2 and `BufferOverflow.SUSPEND`, and no undelivered-element callback. I read the old `6` as a default mask that left the second and third arguments at their defaults, and I still need to check that reading. If -2 is BUFFERED, then suspend-on-overflow with a null callback should be the same channel as before. I am choosing explicit arguments over another opaque helper so the buffering policy is visible at the call site. `wg0.x0` and `sd7` stay as they are, because they still accept the same object; narrowing this to the type names keeps the work small.

The same swap has to happen in the list, place-problem, vehicle category, vehicle details and change password view models, with the channel part only where each one actually uses `ky0` or `z72`. The tutorial composables take the result of `cya.L0` as `dea` before casting it, so they need to take `ViewModel` instead. A test should check that an event sent on `eventChannel` reaches collectors of `observeEvents` in order. It should also check that senders suspend rather than drop events once the buffer fills, and that state flows keep their initial `PaymentFormPickerViewState`.